The ball trail prediction code reads badly because the trail entries in BallState use misleading field names. The float used as each entry's timestamp is called `radius`, and the per-entry curve stepping state is called `box`. Both names hide what the trail pruning and extension logic actually does, and the existing comment has to explain that "radius" means a time stamp. The fields should have names that say what they hold, across BallState, the path controller and the Bezier stepping helpers. Behaviour must not change.

In BallPathController, the trail buffer holds BallState entries. The `radius` float is used purely as a simulation timestamp. The pruning loop advances `trailBuffer.head` while the head entry's `radius` is below `simTimeCeiling`, wrapping the head at the array length. A fresh entry gets `radius = simTimeCeiling`, and each extension sets `radius` to the previous entry's value plus `stepInterval`. The `box` field is the CurveStepState copied and advanced by BezierCurve's `stepBetween` and `stepFrom`. The ShotPath branch casts its `t` to int and compares it against `pathIndex`. Neither name says what the field does, which is why the comment has to apologise for `radius`.

I'll rename `radius` to `time` and `box` to `curveStep` in BallState itself. Reinterpreting the fields through comments or accessor methods would leave the misleading names in place. That means updating every use: the pruning comparison, the two timestamp assignments, and the `nextStep.box.t` check in the controller. BezierCurve's `stepBetween` and `stepFrom` also need updating, since they copy into and solve on `to.box`. The comment gets rewritten to say the time field holds the stamp. Other readers or writers of these fields elsewhere in the project probably exist and still need a search, because anything missed will simply fail to compile rather than misbehave.

This is a pure rename, so the comparison operators, the wrap-around at `items.length` and the step arithmetic stay identical. Existing tests on trail pruning and extension should pass unchanged. The most useful check is that entries stamped before the new ceiling are dropped, that consecutive entries differ by `stepInterval`, and that the trail still stops at the target.